The live event config parser reads its JSON through a handful of single-letter calls on JsonValue (G, t, n, u, e), mixed in with normal calls like getString, getInt and getFloat. Nobody can tell at a glance what these letters do, which makes the event and stage loading code hard to review or extend when a new field is added. I want every JSON access in this class to use the plain, named accessors on JsonValue, so the code reads clearly. Parsed results for existing event configs must stay exactly the same.

The constructor and the stage loaders in LiveEventData build the event from a JsonValue. Optional fields are guarded by a call to G(name) and then read. Children are fetched with t(name). Strings are taken with n(), booleans with u(name), and the overallScale entries with e(). The same methods are used by parseMessages and by the puzzle, checkpoint and draw-order stage branches. These calls sit right next to readable calls such as getString("paintPathOnSlot"), getInt("opponents", 3) and getBoolean("useStageWisePathAnim", false), so the class uses two naming styles for the same kind of operation.

The problem is only readability and upkeep. The letters are unclear, and anyone reading has to work out from context what they mean. The usage is consistent. G always guards an optional key before a read. t returns a child that is compared to null or iterated. n is applied to that child to get a string that is then split or compared to "---". u supplies booleans such as paintPath. e turns each overallScale entry into a map value. From this I read them as has, get, asString, getBoolean and asFloat. Before I swap each one, I still need to check that reading against the JsonValue class the project builds with, and in particular that the child lookup returns null for a missing key. The stage loop depends on that to stop, and parseMessages depends on it to choose between textToShow and participationRewardMessage.

I am doing a one-for-one rename and leaving the logic alone. The code suggests tempting cleanups, such as folding each "default, then if has, then read" pair into a single getBoolean(name, default) call, as useStageWisePathAnim already does, or merging the copied stage-reading blocks. I am holding off on those. Each one changes behaviour in subtle ways, for example how a null string value is treated. Mixing them into a rename would make it hard to confirm that parsed events are unchanged. The comments about defaults stay correct because the defaults themselves do not change.

Some edge cases have to keep working. duration has no default, so get("duration").asString() still throws when the key is missing, exactly as before. I am not changing that here. The same holds for objective, entryFee and the rank rewards in each stage. The textToShow check in the constructor compares get("textToShow") to null, while the stage code uses has("textToShow"). Both should agree for present and missing keys. In the draw-order branch, chestAnim and rewardScreenAnim are read only when reward is not "---". In the puzzle branch they are guarded by has. That asymmetry stays as it is.

Nothing outside this class needs to change, as far as I can tell. The other callers of JsonValue elsewhere in the project probably deserve a separate look in case they use the same letters.

A test should load a representative event JSON and assert the resulting fields. It should cover startDate and endDate, paintPath and the removeEventOnLose booleans, and participationRewards split on commas. It should check overallScale entries as floats and the parsed duration and coolDownTime. It should also check that textToShow takes priority over participationRewardMessage in parseMessages. For stages, it should check that stage numbering stops at the first missing stageN and that a puzzle objective becomes {"collect", "30"} for goals 10, 20 and 30. The puzzlePieceId should default to -1. With "checkPoint2,checkPoint1", checkPoint1 should get orderIndex 1 and checkPoint2 should get 0. A second case with the optional keys left out should confirm every default.